The GL drawing classes (ColorTranslucentDraw, TextureDraw, AlphaImageDrawer, ImageSpriteNode, AlphaImageRenderer and others) call shared helpers on androidx.exifinterface.media.a_2 through single-letter names: p, l and n. A reader cannot tell what these calls do without opening the helper. The helpers should carry names that describe their GL role, so the render code reads clearly and is easier to maintain. Behaviour must not change.

Every renderer repeats the same pattern. It uploads positions, sets attribute 0's pointer, then calls a_2.p(context, 0, GL_ARRAY_BUFFER) before setting attribute 1's pointer. After glUseProgram it calls a_2.l(mvpLocation, 1, 0, context, false), and most call a_2.n(texture, unit, samplerLocation, unit) for each sampler, though ColorTranslucentDraw binds its textures with glActiveTexture directly. From the call sites, p probably enables attribute 0 and binds the context's texture-coordinate VBO. l probably uploads the MVP matrix, and n probably activates a texture unit, binds the texture and points the sampler at it. The name a_2 itself is unclear, but moving these methods to another class would touch far more, so I only rename them: enableAttribAndBindTextureVbo, setMvpMatrixUniform and bindTextureToSampler.

Argument order and values stay exactly as they are, so behaviour is unchanged. What matters is finding every caller, including the second p call in AlphaImageRenderer's redraw path and renderers not listed here, and checking that nothing calls these through reflection. A clean build is the real check. An existing render or snapshot test should still pass with identical output.